Parameter names were changed in the push feedback call on the API client and in the push analytics helpers. As a result, SplashActivity no longer compiles. When the app is opened from a push, it should again report "delivered" and "opened" feedback to the backend and log the received and opened analytics events.

When SplashActivity is opened from a notification, it reads the notification id. It then launches one coroutine on ioScope that makes two client.pushFeedback calls in turn, one with status "delivered" and one with "opened". If the payload has a message_title, it also calls Analytics.pushReceived and Analytics.pushOpened with the id from _push_notification_id. These calls use named arguments that no longer match the signatures: notificationId/feedback for the client, and messageId/messageTitle for Analytics. I am renaming them to msgId/status and pushUuid/title. Using named arguments keeps the mapping explicit. I won't switch to positional arguments, because then the two string parameters could be swapped silently. The values and the order of the calls stay the same.

I should grep for other callers of pushFeedback, pushReceived and pushOpened, since they probably need the same rename. Edge cases don't change. The id may still be null for the analytics calls, and a missing title still skips them. A test should check that opening the app from a push sends "delivered" and then "opened" with the right id, and that both analytics events fire.